When two soft-key actions are dispatched in quick succession, the later dispatch can overwrite the shared action before the earlier worker thread reads it. The earlier request then sends the wrong key, or the same key twice. Each dispatch should press and release exactly the key it was asked for.

Right now the dispatch stores `key` in the static `pendingAction` and starts a Runnable. Only when that thread runs does it read `pendingAction` to pick between pressing -6 (action 1) and -7 (action 2). If a second dispatch comes in before the first thread gets that far, both threads see the newer value. The first request's key is lost and the second one is sent twice, with its 200 ms press/release gap.

The fix is to have the Runnable branch on the captured `key` instead of the static. That way every thread acts on the value it was created with. I keep the `pendingAction` assignment because other code may still read it as "last requested action", but its comment changes to say it only records the latest key. For `key` to be captured by the anonymous class it probably has to be final or effectively final, so I need to check how the parameter is declared. A test should fire action 1 then action 2 back to back and check that -6 and -7 each get one press and one release.